In a grid list with three or more columns, items in the middle columns get no divider spacing, so their cells touch and the grid looks uneven. Every column except the last should have the same right-hand gap, and rows after the first should keep their top gap.

Right now getItemOffsets in GridDividerDecoration has two branches. One is for the leftmost column, which gets dividerSize on the right. The other is for the rightmost column, where itemPosition % spanCount == spanCount - 1, which gets no right gap. The outer if/else splits on the row, most likely the first row against later rows, and later rows also get dividerSize on top. An item in any other column matches neither condition, so outRect keeps whatever it held on entry, probably empty. With two columns every item is either leftmost or rightmost, which is why the gap only goes missing from three columns up.

I could rewrite the conditions into one expression. A final else branch in both row cases is smaller, though, and it matches the existing style. Middle items should get the same offsets as the leftmost column: a right gap of dividerSize, plus a top gap of dividerSize when not in the first row. I still need to check whether the grid's drawing code paints these gaps. The linear decoration is moving to painting the top, bottom and right gaps that getItemOffsets reserves. A test should use spanCount 3 and check that position 1 gets a right offset of dividerSize and no top. The middle item of the second row should get both, and the last column should get no right offset.